The ZW card verification screen does not build against the current view-model and navigation-data APIs. It imports an unclear helper from a Google ML Kit internal package to turn the witness into a list. It also uses the older state-setting and observe-helper styles, and it reads the box number from a card property on the flow data that no longer matches. The screen should compile again. It should keep showing the beneficiary, the card box number and the witness as it does today, and it should follow the same conventions as the other card distribution screens.

Today the screen refills its view state in onViewCreated from navArgs.zwCardsTeldaTixData. It chains copy calls and passes the result to viewModel.setValue, reading the box number from card.boxNumber. observeData subscribes through the base fragment's observe(viewModel.liveData) helper. When a witness is present, it submits f8_2.l(listOf(witnessPager)) to the BeneficiaryWitnessesAdapter. That f8_2 call comes from com.google.android.gms.internal.mlkit_vision_common, and what it does is unclear. A screen should not depend on an internal library class anyway. The sibling screens are moving to the liveData.observe { } extension and assigning viewModel.value directly. The BF success screen is moving to read cardToDistribution.boxNumber, and it probably shares the same flow-data shape.

I'll replace the opaque conversion with an explicit mapping into the domain Witness model, built from idNumber, idType, firstName and lastName of the witness in the flow data. The BF success screen imports a toWitness helper from keys.InternalUtils for this. I'm choosing the constructor here because the field mapping is then visible in the fragment. The argument order must match Witness's constructor, which still needs a check. The state update becomes an assignment to viewModel.value and keeps the same chain of copy calls, so isLoading is still reset to false on every view creation. The observer becomes viewModel.liveData.observe. The null-witness branch stays as it is: nothing is submitted, and the list already shown remains.

A test should give nav args that carry a witness and check two things. The adapter should receive exactly one Witness whose four fields equal the source fields. The state's cardBoxNumber should equal cardToDistribution.boxNumber. A second case with a null witness should show that submitList is never called.